The enum that identifies which panel or tab is active (Discuss, Notices, TeacherInfo, LandscapeDiscuss) is called `pj`, and the screen-orientation enum is called `dp`. These names say nothing. Code like the tab bar presenter's red-dot and notices logic compares against `pj.Notices` or `pj.Discuss`, and a reader has to look up what `pj` is before the logic makes sense. I want both enums to have descriptive names and every use updated, with no change in behaviour, so the tab-switching and notice code reads clearly.

In this presenter, `selectedTab` is typed `pj`. It starts null and is set from `nj` events. The red-dot check shows the dot from the event text only when `selectedTab` is null or not `pj.Notices`. The tab-change handler also compares `event.a()` with `pj.Discuss` to disable notices, and with `pj.Notices` to call `teacherInfo.g()` and hide the dot. The message callback enables notices when `tabState.e()` is not `pj.Discuss`. All of this logic is fine. The only problem is that the type name is opaque, so I will rename the type to a name that states it is a panel type. Java has no type alias, and a wrapper or a set of parallel constants would add indirection for nothing.

The enum constants keep their names, and comparisons stay reference equality on enum values. So the null check on `selectedTab`, the `!=` checks and the branch order all behave as before. Every file that imports `pj` has to move in the same step or the build breaks. That includes TabBarView, where the `getTag` cast must match the type passed to `setTag`; NoticePresenterImpl; DiscussView; TextInputPresenterImpl, whose `showInput` signature changes; DiscussPresenterImpl; and AnswerCardView, which also uses `dp`, so I rename that enum in the same pass. Other users probably exist, and I still need to search for them. Javadoc comments that mention `pj.Notices` should also be checked.

A successful build is the main check. Beyond that, a test should confirm that selecting Discuss disables notices, that selecting Notices hides the red dot, and that the dot follows the event text only while Notices is not selected, including the initial null state.